The preferences screen needs to check whether a database backup exists and to restore one, but the application object offers it nothing to reach for that. It needs an app-wide object it can query and restore through, so backup and restore work from settings.

Right now MyApp holds its other collaborators as fields, many of them injected, such as noveltiesAutoUpdateUseCase and discountDataSource. Nothing there handles backups. backup.ReportSource already knows how to find and restore the database. It takes a Context, and it is getting hasDataBackup, hasForkApp and a restore that takes a content uri and returns a bd.AppComponent holding a status and a message. The preferences screen probably reads the manager or restorer off MyApp, so MyApp has to expose a usable instance.

I'll add two public fields, backupManager and backupRestorer. In onCreate, right after analyticsEnabled is set to false, I'll point both at one ReportSource built with the application as its context. I won't route this through Dagger injection even though ReportSource has an @Inject constructor. Constructing it directly avoids touching the component graph, and sharing one instance keeps the two names consistent. The callers of these fields still need a look to confirm which name each one uses.

A test should check three things:
- After onCreate, both fields are non-null and refer to the same object.
- The restore reports false with the exception message when the uri can't be opened.
- The restore reports true with the saved text when the copy succeeds.